The indicator rule extraction in QuizIndicator will not compile against the current BlankFillSetting constructor. Its parameter names are now ruleWeight, ruleAggregateFn, refLinks and weightLinks. The two extraction methods also insist on a MutableList of quiz settings even though they only read it, so callers holding a read-only list cannot pass it. Both should build again without callers having to copy lists.

Both extractVisibilityRules and extractFileRules filter the quiz settings down to those whose indicatorId equals apiId, not id. They map each match into a BlankFillSetting and replace visibilitySettings or fileSettings wholesale, so the result is empty when nothing matches. The named arguments weight, aggregateFunction, requiredAnswers and weightsMap no longer match BlankFillSetting's parameters. Those are now ruleWeight, ruleAggregateFn, refLinks and weightLinks. I rename the arguments in both calls and keep the same source fields: the visibility fields for visibility and the file fields for files. Named arguments are better than switching to positional ones. Swapping refLinks and weightLinks would be easy to do by accident, and positional calls would hide it.

The MutableList parameter type buys nothing, because the bodies only call filter and map. Widening it to List lets callers pass what the response actually holds, and mutable lists still fit. Other types in the same area move toward mutability: QuizBlank.indicators, the cache getters and the repository's blank collections. So I need to check the call sites of these two methods after the widening. A test should feed settings for several indicator ids and check three things. Only the apiId matches land in the result. Each setting's visibility or file fields end up in the right BlankFillSetting slot. A second call with no matches clears the earlier rules.